Several generated-style binding classes, including the general settings page binding, implement a project-local root-binding interface and find their child views through a project-local lookup helper. The rest of the app increasingly expects the standard AndroidX view binding type, so these classes cannot be handed to code written against that type, and the project keeps a duplicate abstraction alive. The bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup. Inflating, binding and missing-view error reporting must behave exactly as they do today.

Right now `SettingGeneralPageBinding` implements `ViewRootBinding` and finds each child with `ViewLookup.findChildViewById(id, root)`. The bind routine looks up fifteen `SettingItemView` rows and one `SettingItemViewKT` row in a fixed order. Each lookup is followed at once by a null check that sets `i` to that ID and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. So the first missing ID in that order is the one reported. It then requires a `LinearLayoutCompat` it does not keep, casts the root to `MyNestedScrollView`, and builds the binding.

The problem is structural, not behavioural. These bindings sit on a parallel interface and helper instead of the AndroidX ones. Code typed against `androidx.viewbinding.ViewBinding`, such as a generic base screen or adapter, probably cannot take them without an adapter. Keeping two ways of saying "this object owns a root view" is pure cost. The same mismatch shows in `SettingPageAdBinding`, `SearchViewTopBinding` and `SearchViewTipItemBinding`, and likely in more binding classes, so I'll treat this as a sweep rather than a one-file fix.

I could make `ViewRootBinding` extend `ViewBinding`, or make `ViewLookup` forward to the library. Either would leave a needless layer in place and keep the local types as what callers depend on. Switching each class's `implements` clause to `ViewBinding` and each lookup to `ViewBindings.findChildViewById` is mechanical and easy to review. It also lets the local interface and helper go away once nothing references them. I'll check that before deleting them.

The one real hazard is argument order. The local helper takes the ID first, and the library takes the root view first. I'll write every call as `findChildViewById(root, id)`. Since one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any I miss. Null behaviour matters too. The library returns null when it can't find the ID, and that is what these null checks rely on. I still need to confirm that `ViewLookup` also returned null rather than throwing, so the error path stays the same.

Beyond the lookups, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that each class's existing root accessor already has that name and signature. A covariant return such as `MyNestedScrollView` or `LinearLayoutCompat` is fine. If `ViewRootBinding` named the method differently, I rename it and update its callers. The module must also depend on the AndroidX viewbinding artifact. Any caller that declares `ViewRootBinding` as a parameter or field type has to move to `ViewBinding` as well.

Tests should pin down behaviour that must not move. Inflating the real layout yields a binding whose sixteen item fields are non-null and whose root is the `MyNestedScrollView`, and the binding is a `ViewBinding`. Binding against a root that lacks one required ID throws a `NullPointerException` whose message names that resource. When several IDs are missing, the one reported is the first in lookup order. A root without the unstored `LinearLayoutCompat` must still fail to bind. The same checks, cut down, apply to the ad page, search page and tip-row bindings.